The PEM certificate stream parser is still written against cryptic, unnamed base and ASN.1 types (KV6, S0, Y0, L0, K0) and single-letter methods (a, b, c, h, I, G, H). Readers cannot tell what it extends or which calls are sequence lookups, tag checks or OID tests. It cannot be registered or used as a standard Bouncy Castle X509 stream parser either. The parser should plug into the Bouncy Castle X509 stream-parser contract and express its ASN.1 handling through the standard Bouncy Castle types, with the same parsing behaviour as today. Sibling ASN.1 classes are moving the same way.

Today the parser extends KV6 and overrides three single-letter hooks. a(InputStream) stores the stream and resets pendingSequence and sequenceIndex. b() reads the next certificate, either from a pending SignedData sequence or from the stream. c() calls b() until it returns null and gathers the results. Inside, readSequenceFromStream wraps the stream in Asn1Stream, turns the result into an S0, and checks size, element 0 being an L0 and equal to OidRegistry.pkcs7SignedData. It then builds a TbsCertStructure from S0.G on the Y0 at index 1. readNextFromSequence walks pendingSequence and returns elements whose h() is 2.

Those names carry no meaning, and that is what I'm fixing. From how they are used, KV6 is probably X509StreamParserSpi, with a, b and c as engineInit, engineRead and engineReadAll. S0 matches ASN1Sequence, where I is getObjectAt, H is getInstance(Object) and G is getInstance(tagged, explicit). Y0 matches ASN1TaggedObject with h as getTagNo, L0 matches ASN1ObjectIdentifier, and K0 matches ASN1Object. The sibling classes TripleSequence, SequenceWrapper and PolicyInformation are being moved to the same Bouncy Castle types in this pass, so this file has to match them. Otherwise the two sets of types would have to be bridged where they meet.

I could wrap the old types behind adapters and keep the old hierarchy. That would leave two vocabularies in the codebase and still not give a real X509StreamParserSpi. Extending the Bouncy Castle SPI directly is simpler, and it lets the parser be used through the standard stream-parser entry points. The constructor's super(0) becomes a plain super(), since the SPI has a no-arg constructor.

The behaviour has to stay the same. engineReadAll still loops until engineRead returns null. engineInit still clears pendingSequence and sequenceIndex. The SignedData check still treats any sequence of size at most 1 as a single certificate, and the same holds when element 0 is not an ASN1ObjectIdentifier or does not equal pkcs7SignedData. Element 1 is still cast to a tagged object and unwrapped explicitly. In readNextFromSequence, elements still use implicit unwrapping with getInstance(tagged, false). sequenceIndex still moves past every element it looks at, and only tag number 2 is returned. I'll update the comment that talks about Y0 and h() so it names the real types. The PEM path's result becomes an ASN1Object, so getEncoded still works.

A few things still need a look. EncodableList and its J accessor, Encodable2, Asn1Stream.i(), TbsCertStructure.startTime and PemType.b keep their current names here. I need to confirm that Asn1Stream.i() returns something ASN1Sequence.getInstance accepts. I also need to confirm that pendingSequence elements can actually be ASN1TaggedObject instances, or the instanceof check will never match. The same goes for whether OidRegistry.pkcs7SignedData is now an ASN1ObjectIdentifier, because equals between the two types has to hold. PemType.b must return a Bouncy Castle ASN1Object or a subtype, or the assignment won't compile. Any caller that invoked a(), b() or c() directly must move to the engine names.

For tests, I'd check three cases. A single DER certificate should come back as one EncodedCertificate. A PKCS#7 SignedData holding several certificates should be read one by one through engineRead, and engineReadAll should return all of them. Elements in the set whose tag number isn't 2 must be skipped. A PEM "ATTRIBUTE CERTIFICATE" block should parse to its encoding. An empty stream should give null from engineRead and an empty collection from engineReadAll. Calling engineInit again mid-sequence should reset the state.